The DI provider classes in the search SDK still refer to their framework types by short, meaningless names. SearchImpressionsProvider implements `ok.c_2`, takes `ml.a_2` dependencies and calls `am.l_2.f` for its null check. Nobody reading or debugging the class can tell that these are the Dagger factory contract, the standard injection provider and Kotlin's parameter null check. The same holds across the sibling factories. I want these classes to name the real Dagger, javax.inject, Kotlin and OkHttp types so the wiring is readable and maintainable. Runtime behaviour must stay exactly the same.

SearchImpressionsProvider is a two-branch factory chosen by classId. Branch 0 resolves a ToastPresenter from dependencyProvider and a SearchCoordinator from the owner, treated as a provider, and returns a new ErrorPresenter on each call. The other branch calls getClass() on the WidgetHost owner and null-checks the ImpressionCounts from the provider under the name "defaultMochaSearchWidgetImpressions". It then returns the counts unchanged. All of that is sound. The problem is only naming: `ok.c_2`, `ml.a_2` and `am.l_2.f` tell a reader nothing. The sibling classes use the same types as a factory interface, an injection provider and a Kotlin parameter check, so I take them to be dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter.

I am renaming in place with fully qualified names, not adding imports, to match how the neighbouring factories such as SdkObjectProvider and DatabaseFactory are being rewritten. This keeps each edit local and avoids clashes with other short names in the file. I am not restructuring the classId switch into separate classes. That would be a behavioural and wiring change, and callers probably depend on the two constructors as they are. The owner cast in branch 0 has to become javax.inject.Provider too, or it would refer to a type that no longer matches what SearchCoordinatorProvider implements.

Other code has to agree. SearchCoordinatorProvider, the callers of both constructors, and the other factories (ApiValueProvider, ViewModelFactory, the OkHttp builder in SdkObjectProvider) all need to use the same real types, and I still need to check that nothing references the old short names. A test should build both branches with stub providers. It should assert that branch 0 returns a distinct ErrorPresenter per call and branch 1 returns the same counts instance. It should also confirm that a null counts value or a null host still throws.